Several screens and view models, including the theme list fragment, still cast values to types they already have, for example `requireActivity() as Activity`. These casts clutter the code and trigger "no cast needed" compiler warnings. Behaviour must stay exactly the same.

In ThemeListFra, two calls pass `requireActivity() as Activity` to RouterManager. One opens "/discover/ArticleDetailAc" with the release id bundle. The other is `navigationTransBottom` to "/publish/PushArticleAc". `requireActivity()` returns a FragmentActivity, which is already an Activity, so the cast does nothing and only produces a warning. I drop the cast and pass `requireActivity()` directly. The same overload should still be picked, though I want to confirm that by checking RouterManager's signatures. With both casts gone, the `android.app.Activity` import in this file is unused and goes too.

The same pattern shows up elsewhere, and I clean it up in the same pass. DemandListFra has the same Activity casts, including the one passed to `mViewModel.contact`. OrderNormalDetailVM casts `activity as Activity`. ThemeTagsFra casts `mBinding.root as ViewGroup`. CouponCenterVM has `as Fragment`. SendEvaluateAc casts to `CompressFileEngine`, and that import then becomes unused. Nothing functional changes, so no new test is needed. The check is that everything compiles without those warnings and that navigation from these screens still works as before.